In the voice-reading feature, a repeated start broadcast for the same question adds its id to the total-right cache more than once. Also, when an upload finishes, the view closes three seconds later even if a new reading question has replaced it meanwhile. Both should be fixed: one cache entry per question id, and the delayed close should only dismiss the view that finished.

In startReadSentence, any broadcast with belong_total_right set appends question_id to mCacheTotalRight with no check. A rebroadcast, for example after a reconnect or a repeated start for the same question, therefore duplicates the entry. That probably skews whatever counts or iterates this cache. I'll check for the id first with contains and add it only when it is missing. Changing the collection to a set would also fix this, but it would ripple to every user of mCacheTotalRight, so the guard is the smaller change.

The upload-finished path posts a Runnable that calls cancelReadSentenceDialog after 3000 ms. If a new start broadcast arrives inside that window, the old view has already been removed and a fresh one assigned to voiceReadView, so the timer wrongly closes the new question's view. I'll capture the current view in a final local before posting, and cancel only if voiceReadView still refers to that same instance. A test should cover two cases: a start arriving within the delay keeps the new view open, and a duplicate start leaves a single cache entry.